The toolbar's first-draw timing can be recorded more than once, and listeners can pile up. Every time the toolbar view is attached to a window, it registers a fresh pre-draw hook. If the view is detached before its first draw, that hook stays on the old observer. The first-draw time should be recorded once per toolbar, and nothing should be left registered after the view detaches.

Today onAttachedToWindow unconditionally adds mFirstDrawListener to getViewTreeObserver(), and the listener only removes itself inside onPreDraw, again via getViewTreeObserver(). That causes three problems. A detach before the first draw leaves the listener on the old observer. A reattach after the first draw adds it again, so recordFirstDrawTime fires a second time. And the observer returned at removal time may not be the one the listener was added to, since a detached view's observer can differ from the attached one. That last point is why I don't just call getViewTreeObserver().removeOnPreDrawListener in onDetachedFromWindow.

Instead I'll keep the exact observer I registered on in a field, mFirstDrawObserver. A flag, mFirstDrawRecorded, is set in onPreDraw. Attach registers only when nothing has been recorded and no registration is pending. A single private helper removes the listener from the stored observer and clears the field; both onPreDraw and onDetachedFromWindow call it, and it is a no-op when nothing is registered. Detaching before the first draw means the next attach registers again, which is the behaviour I want. Tests should check three things: attach, detach, attach, draw records the time exactly once; attach, draw, detach, attach, draw does not record again; and detaching leaves no listener registered on the observer.